The Mustard Mountains biome setup wraps every registered mob and block in a raw cast before handing it to the spawn and disk-feature builders. The casts throw away generic type information, which probably draws raw-type and unchecked warnings, and they keep imports alive that exist only to support them. I want the biome code to pass the registered entities and blocks straight through, with the same spawn weights, group sizes and gravel-disk targets as today. The Olive Ocean biome has the same pattern and should be cleaned up the same way.

Right now the Mustard Mountains biome builds its spawn list by calling the builder's add method, m_48376_, five times under MobCategory.CREATURE. Each call creates a MobSpawnSettings.SpawnerData whose first argument is a KirbyModModEntities entry's get() cast to raw EntityType. The gravel disk feature does the same thing with blocks. Its DiskConfiguration passes BlockPredicate.m_198311_ a List.of containing MAGMAMELTEDBLOCK.get() and GROUNDKIRBY.get(), each cast to Block. The file imports EntityType and Block only so those casts compile.

I don't think the casts do anything useful. A SpawnerData only needs some EntityType. If the registry entries are declared with their concrete entity types, which is probably how they are declared, then get() already returns a suitable EntityType and the raw cast just erases the generic parameter. Raw types of that kind usually produce unchecked or rawtypes warnings, and they hide real type mismatches that the compiler would otherwise catch. The Block casts are the same: get() on a block registry entry should already return a Block or a subclass of it. I still need to check how KirbyModModEntities and KirbyModModBlocks declare these fields to confirm that.

The fix is to drop the casts and leave the argument expressions as they are, then delete the EntityType and Block imports, since nothing in the file uses them after that. I thought about keeping casts but making them generic, for example to EntityType<?>. That would still be noise, and the compiler can infer the types itself. I also thought about pulling the entries into typed local variables, but that adds lines without adding clarity. Plain get() calls are the smallest and clearest form.

The one edge case to watch is the block list. If the two blocks are registered as different Block subclasses, List.of without casts could infer an intersection type instead of List<Block>. Target typing from m_198311_'s parameter should still resolve it to List<Block>, assuming that parameter is declared as a list of Block and the method is not overloaded in a way that makes inference ambiguous. A clean compile settles it. The spawn entries have no such risk, because each SpawnerData call takes a single entity rather than a list. Nothing about the numbers changes. The weights stay 8, 5, 4, 10 and 12, so the comment's total of 39 and its figure of about 21% for Hot Head remain correct. The group-size pairs stay as they are, the disk radius stays UniformInt 2 to 5, and every mob is still added as CREATURE.

Olive Ocean uses the same pattern with ROCKY, SNOWY and PLUID under MONSTER and WADDLE_D_EEE under CREATURE, so it gets the same treatment and loses its EntityType import. Its weights of 5, 10 and 7 and its single-mob groups stay the same. Other biome classes in the project probably follow the same template, and they still need a look for similar casts.

For verification, the project should compile without new errors, and ideally without the raw-type warnings these casts produced. A test of the built Biome's spawn settings should check that each entity appears in the expected category with the expected weight and min/max counts. For Mustard Mountains, that means five CREATURE entries and no MONSTER entries. The disk feature's block predicate should still match exactly the two Kirby blocks.